The card content lambdas do their receiver null-check and their composite-key-hash comparison through calls on `R1.j_2`, whose name says nothing about what they do. Anyone reading the card row code, with its icons, title and description column, has to stop and work out what `f` and `a` mean. The same is true in the other card lambdas. These helpers should be replaced with the standard Kotlin runtime checks. Behaviour should stay the same, but the intent of each check should be obvious at a glance, and every card lambda should read consistently.

In `ItemCardLambda.invoke`, the card scope is cast to `r.w_2` and passed to `R1.j_2.f` along with the label "$this$Card". That is a parameter null-check on the Card receiver. Further down there are three layout nodes: a row, a column (with `columnPolicy`) and a box (with `boxPolicy`). Each is guarded by `composer.O || !R1.j_2.a(composer.G(), currentCompositeKeyHash…)`, which writes the key hash through `B.m_2.j` when composing fresh or when the stored value differs. So `a` works as a null-tolerant equality. Both helpers are probably just thin wrappers over Kotlin's `Intrinsics`. I still need to confirm that `R1.j_2.f` throws the same exception type and that `a` treats two nulls as equal, so the swap keeps behaviour.

I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I don't hand-write `Objects.equals` or an explicit `if (x == null) throw`. The Kotlin runtime is already on the classpath for these Compose lambdas, and using the same intrinsics the compiler emits keeps the exception message format and semantics unchanged. The "$this$Card" label stays as is.

This isn't local to one file. `PrivateDnsCardLambda`, `DnsStatusLambda` (including its "$this$item" scope), `ScanActionCard`, `ActionCardContent` and `FindingsCardContent` all use the same pair and should change together. `ActionCardContent` compares against boxed `Integer.valueOf(...)` keys, and `areEqual` handles those the same way. Once nothing else calls `R1.j_2`, it may be removable, but that needs a project-wide search first.

A test should pin down three things:
- Passing a null card scope still throws, naming "$this$Card".
- A matching stored key hash skips the `B.m_2.j` write when `composer.O` is false.
- A differing or absent hash still triggers the write.